The Kotlin utilities facade that Java code calls for helpers like getDeviceType, decryptResponse and getTimeFormat is named with a typo, "ExtenstionsKt". Every Java caller has to repeat the misspelling. The facade should be reachable as ExtensionsKt, with behaviour unchanged.

Today the utilities file in com.velvenor.app.utils forces its JVM class name with @file:JvmName("ExtenstionsKt"). Because of that, this category sub-menu adapter imports ExtenstionsKt and switches on ExtenstionsKt.getDeviceType(mContext) to choose the phone layout for case 0. The other adapters, the activities and the repository also call through ExtenstionsKt, for getDeviceType, getTimeFormat or decryptResponse. The problem is only the spelling, and it leaks into every Java call site. I could just correct the string in the annotation. Instead I am renaming the source file so the default facade name becomes ExtensionsKt, and dropping the annotation. That way the file name and the class name cannot drift apart again. The same file also renames the decryptor it uses, TestM2, to ResponseDecryptor.

Kotlin callers import the top-level functions by package, so they should be unaffected. Every Java reference, though, has to switch to the new name or the build breaks. I still need to search the rest of the project for any leftover ExtenstionsKt. No logic changes, so the check is that everything compiles and that layout selection by device type behaves as before.